Reading SHACL property metadata goes wrong when the query runs on a SPARQL store that evaluates it by the book rather than the way the embedded repository does. The block of optional attribute lookups has nothing that ties it to the property being read. The result can be slow or wrong. I want each active property's metadata returned once, with the same rows as now, on any compliant store.

In readShaclPropertiesMetadata, the outer part picks the properties: it keeps those that are not deactivated and not excluded. The inner group then holds only OPTIONAL clauses for sh:name, sh:description and the other attributes. Under standard bottom-up SPARQL semantics, a group made only of OPTIONALs starts from the empty solution. So ?property is free inside it. Each OPTIONAL matches every shape property in the store, and the join with the outer ?property happens only afterwards. A store that takes that literally does a huge amount of work, and it may not narrow results the way we expect. The Rdf4jDataAccess constructor that takes a SparqlConnection probably makes that kind of backend a real case.

My fix is to anchor the group with a plain triple pattern on ?property, using throwaway variables ?_anyPredicate and ?_anyValue, so the optionals hang off a bound subject. I don't try to move the outer selection inside the group. That is a bigger rewrite. The anchor matches once per triple of the property, so rows multiply. SELECT DISTINCT collapses them back. It only removes rows that are fully identical, so no real combination is lost.

A test should check that a property with many triples gives exactly as many binding sets as before. It should also check that deactivated and excluded properties still stay out.